The typhoon detail screen misbehaves in several ways. When a storm's track is small, the zoomed map region it crops comes out off-centre or wrongly shaped, instead of a region of at least the minimum size centred on the storm. Leaving and reopening the screen can carry the full-map toggle over from an earlier instance. Rotating or leaving the screen can leave a delayed zoom animation running against a destroyed activity. Each redraw also holds onto large bitmaps longer than needed. All of these should be fixed so the screen behaves consistently and predictably.

When the bounding box of the track is narrower or shorter than 1024, the code enlarges `w` and `h` to 1024 but leaves `l`, `r`, `t` and `b` untouched. The edges and the size then disagree. The aspect-ratio correction that follows, and the final `rect`, probably use the old edges, so the crop is not centred on the storm. When a dimension is clamped, I will rebuild its edges from `centerX` or `centerY` with half the new size on each side. I will not patch only `r` or `b`, because that would keep the box anchored at the left or top. The edges still need to match the bitmap bounds, and the later clamping probably deals with that, but I should check it.

`fullscreen` is a static field, so its value outlives the activity and leaks into the next instance. Making it an instance field ties it to the screen's own lifecycle. If it has to survive rotation, it should go through saved state, which I should check separately.

The `TyphoonChaser` is posted with a delay through `handler`. If the setup method runs again, runnables pile up, and after destruction they touch dead views. I will clear pending callbacks before each post and again in a new `onDestroy`. The decoded region bitmap and the `BitmapRegionDecoder` are only needed to produce the mutable ARGB copy, so I will recycle both right after copying. The latitude-to-y ratio in the shared helper also needs to be scaled by `mapWidth / mapHeight`, so that the storm centre lands where the crop is computed. A test should check that a tiny track produces a rect of at least 1024 in each dimension, centred on the computed centre.